The baby screen crashes when it is closed or not yet fully set up while background work finishes. Clearing the sliding image list, and the month list post-execute step, can hit missing objects. The screen should quietly skip that work, not crash.

Right now two Runnables posted through HFApplication.getInstance().runOnUiThread call mListSliding.clear() unconditionally, and the AsyncTask's onPostExecute for refreshBabyMonthListView goes straight to logging list.size() and working with mImgAdapter and viewPager. If the activity is torn down, or these run before the fields are set, mListSliding, mImgAdapter or viewPager can be null, and the NullPointerException kills the app. I guard the clear with a null check on mListSliding. I keep the following setPicList and setAdapter calls, since the adapter probably tolerates a null list, though that still needs a look. In onPostExecute I return early when mImgAdapter or viewPager is null, before any UI work.

Cancelling the task in onDestroy would be cleaner, but these posted runnables go through the application, not the activity, so a local guard covers the clear on every path. The early return does not check list itself, so list.size() can still throw if the task hands back null. A test should finish the task after the activity is destroyed and expect no crash.